On the touch login screen, once touch ID becomes enabled, the `onTouchEnabled` callback fires again on every recomposition instead of once. It should fire a single time when the flag turns true, so navigation or follow-up work is not repeated. The enable-touch-ID button should also share its row's width properly rather than filling the whole width.

Inside `TouchLogin`, the check on `state.value.touchIdEnabled` runs directly in the composable body and calls `onTouchEnabled()` while the flag is true. Any recomposition at all calls it again: state changes, the dialog showing, theme changes. The existing comment already says this. The callback probably navigates or persists something, so repeating it is wrong. I'll put the check in a `LaunchedEffect` keyed on `touchIdEnabled`. The effect then restarts only when the flag changes, and it still checks the value, so it does nothing when the flag is false. I'm choosing this over a local remembered "already called" flag because it ties the call directly to the value changing. A separate import for `LaunchedEffect` is needed. One edge case: if the flag goes true, then false, then true again, the callback fires again, which seems right. If the composable leaves and re-enters composition while the flag is true, it also fires again.

Separately, the `BaseButton` uses `fillMaxWidth()` inside what is probably a `Row`. That makes it take all the space and squeeze out its sibling, so I'll switch it to `weight(1f)`. I still need to confirm that the parent is a `Row` or `Column` scope where `weight` compiles. A test should recompose repeatedly with `touchIdEnabled` true and assert that `onTouchEnabled` is called exactly once.